The main-screen layout test only checks a handful of hand-picked rows on the "me" tab, on one screen size and one account type. A button or list on another tab, or one that appears only for users without a bound shop, can collapse to zero width or height on a real phone, and the test still passes. I want the test to catch any visible, tappable control or main list on any tab that ends up with no size. It should do this on a modern tall phone screen, for both a shop-bound user and an unbound one.

Today the test builds ZhuActivity once and waits until the posts list in FabuFragment has items and the name on WoFragment is filled. It then selects each tab, measuring and laying out the decor view at 1080x1920 px. At the end it asserts that seven fixed ids (rl_setting, ll_mygroup, ll_mycustomer, ll_buy, rl_meterial, rl_tuiguangshangping, iv_message) have a positive width and height. Nothing else on the screen is checked. The user comes from whatever loginModel the setup stores, so only one marketing branch ever runs, probably the bound-shop one.

The gap is coverage, not logic. A fixed id list goes stale whenever a screen gains a control, and it says nothing about the other tabs. The marketing tab depends on is_bind_shop_service, and I expect MarketingShopFragment when it is "1" and MarketingDefaultFragment when it is "0". The unbound variant is never laid out at all. 1920 px is also shorter than most current phones, and the sibling SensorTest now measures at 1080x2340, so I'll use the same size here.

Rather than extend the id list, I'll walk the whole decor view tree after laying out every tab. Any view that isShown reports as visible and that either hasOnClickListeners or is one of the known containers gets checked: ll_switching_team, main_TabLayout, main_VpMain, rv, rv_list and team_release_list. If such a view has zero width or height, I record it. isShown follows ancestor visibility, so controls that are deliberately GONE or sit inside hidden parents are skipped. That keeps the check honest about what a user can actually see. Views without an id are reported by toString so the failure is still readable. Collecting names and comparing against an empty list, with "shop $shop" as the message, shows every offender at once rather than stopping at the first.

For the two account types, I'll read loginModel from SPUtils and, for each of "1" and "0", write back a copy with the is_bind_shop_service value replaced. Then I build a fresh activity. One edge case is that the replacement only matches the literal "is_bind_shop_service":"1". If the stub login stores another value or different spacing, both passes quietly run the same branch, so I need to confirm the stored JSON. I also leave the preference modified after the loop, which I'm assuming the per-test setup resets; that needs a look. The await with a constant-true condition after each tab selection is kept so pending main-looper work runs before measuring.

The test should pin down that, for both shop states at 1080x2340, no shown clickable control and none of the listed lists or containers lays out with zero size. Any views this newly flags, for example in the default marketing fragment, probably need layout fixes in other files before it passes.